Choosing an avatar from the gallery in the settings screen fails when the user refuses the camera permission but allows storage access. The screen shows "请打开存储权限" even though reading is permitted. Picking from the gallery only needs read access, so it should go ahead whenever read storage is granted, whatever the camera answer. The settings test should cover this mixed grant.

In onRequestPermissionsResult, the SELECT_GALLERY case accepts either a single granted entry, or two or more entries whose first two are granted. The gallery flow requests the whole PERMISSION_ARRAY. In the test I pass camera, write and read in that order, so the first entry is probably camera. A user who declines the camera therefore gets the storage toast and no picker, even though the gallery only reads. I could require all three, or require both storage entries. But a pick only needs read access, so I check the third (read) entry when at least three results come back. I keep the single-entry path as it is. The ordering assumption rests on PERMISSION_ARRAY, and I still need to confirm its definition matches.

The existing test grants READ_EXTERNAL_STORAGE up front and never covers the refusal case. I want the test to pin the mixed outcome. It should assert that the tap requests permissions with SELECT_GALLERY and discard whatever was started meanwhile. Then it grants read and write on the shadow application, calls onRequestPermissionsResult with camera denied and write and read granted, and expects the chooser wrapping ACTION_GET_CONTENT. The same flow also touches other code. getFileFromUri builds the cache path by string concatenation and needs the two-argument File constructor. onActivityResult should skip the upload when no file comes back. The profile refresh should only call initView while the activity is not destroyed, because Glide rejects loads into a destroyed activity.